The drawing code in PanViewScale is hard to follow because several names do not match what they hold. A field called "usable width" is computed from the view's measured height, the per-slot horizontal spacing is called a "left offset", and each bar loop computes a bar height into one temporary only to copy it straight into another. Anyone adjusting the pan scale's layout has to reverse-engineer these values first. The names should say what each value is, and the redundant temporary should go. The rendered scale must stay pixel-for-pixel the same.

Today the measure step stores `usableWidth = measuredHeight - leftPadding`, and `drawScale` subtracts `leftPadding` from that again and divides by 20 to get `availableHeight`, the vertical unit for bar heights. So the field is a height in every use, and the comment beside it already calls it "Height minus the left padding". In `drawScale`, `leftOffset` is `(measuredWidth - padding * 2) / 44f`, the width of one of the 44 slots. It is not an offset from the left, and the right-side loop uses it too. Both loops also compute `verticalTop1` and then immediately assign it to `heightValue` without changing it.

The problem is naming only. The arithmetic is correct as written, but the names point readers in the wrong direction. I'm renaming `usableWidth` to `usableHeight` and `leftOffset` to `slotWidth`. In both loops I'm folding the computation directly into `heightValue` and dropping `verticalTop1`. I'm keeping `heightValue` rather than `verticalTop1` because the code further down in each loop already reads `heightValue`, so that code can stay as it is. I considered going further and reshaping how `availableHeight` is derived. That would risk changing output, and it belongs in a separate change.

Every expression keeps its exact form: the same casts, the same `+ padding`, the same `padding + 1` and `- 1f` adjustments, the same stretch for `i == 0`, and the same 1 px minimum width. So integer truncation happens at exactly the same points. `availableHeight` still subtracts `leftPadding` from a value that has already had `leftPadding` taken off once. I'm deliberately not touching that here. It probably deserves its own look, but changing it would alter the bar heights, and this change must not.

`usableWidth` and `leftOffset` are private to this class (the field) or local to `drawScale`, so no other file can reference them. I still need to check the rest of this class for any other reads of `usableWidth`, for example elsewhere in `onMeasure` or in another draw path, and rename those reads too, so the old name doesn't linger or fail to compile. I'll also keep the nearby comments consistent with the new names.

A test should pin down that rendering is unchanged. For a few sizes, such as the 232 px width from the comment and a narrow width where a slot is under one pixel, and for several `value` inputs on both sides of the centre, the test should record the rectangles or bitmap that `drawScale` produces. It should then assert that they are identical before and after the rename. That covers the 1 px minimum-width clamp and the stretched outermost bar on each side.